Consultation types read from the local database come back with an empty description. The table stores the text in a ConsultationDescription column, but the ConsultationType entity expects a Description field. Screens that list consultation types therefore show blank labels. Every way of reading consultation types should return the stored description.

CareRecordDatabase has three readers for consultation types: getConsultationTypes (filtered by UserId), getAllConsultationTypes, and getConsultationType (by Id). Each runs SELECT * and hands ConsultationType::class.java to the generic list/one mapper. That mapper probably binds columns to fields by name. The text sits in a column called ConsultationDescription, so nothing binds to the entity's Description, and it stays null. Renaming the column would need a schema migration and would affect whatever writes or syncs into the table. Renaming the entity field could break other readers that use Description. Instead, I keep SELECT * and add ConsultationDescription AS Description. Every existing column still maps as before, and the alias fills the field the entity expects.

I need to check that the mapper tolerates the extra column, and that ConsultationType has no field named ConsultationDescription that would then get the value twice. I should also look for other queries on this table that build ConsultationType objects, such as sync or insert code. A test should insert a row with a ConsultationDescription and assert that all three getters return it in Description, including the userId filter and the lookup by Id.